The image message row in the family chat room has fallen out of step with the reworked message base holder and image message types. It needs to build and behave as before: scaled image size, tap to open, long press for the menu.

Right now ImageMessageItem overrides bindContent. It reads the JQIMImageMessage from imMessage.messageBody and passes chatRoomImg width and height straight to ImageSizeCalculator.computeScaledSize as floats. The long press fires onLongClickListener. The base holder and its siblings such as GiftMessageItem probably now use bindData as the hook, so this override has to follow. The message body is exposed as imMessage.imMessage. The long-press callback is probably named longClickCallback now. The adapter also assigns imageClickListener directly, so that property needs to stay assignable here. I am adapting this holder to those names and not keeping shims in the base, which keeps every item on the same contract.

The image dimensions no longer arrive as Float, probably as integers, so I convert each with toFloat. I keep the ?: 0f fallback so a missing chatRoomImg still passes a 0 by 0 size. The long-click handler should still return true, so releasing a long press does not also fire a click. A test should check that the scaled size matches the converted dimensions and that a null chatRoomImg gives the 0 by 0 input.